Call sites throughout the app use helper functions in a wrapped, argument-first style: applyBinding(binding) { ... } and getAttrColor(context, attr, fallback). They read awkwardly next to idiomatic Kotlin. The helpers should read naturally as calls on the binding or context. Call sites should be updated consistently, with no change in behavior.

Today setupViews and setupPrivacyPolicy in AnnouncementFragment wrap their work in applyBinding(binding) { ... }. The privacy-policy colour comes from getAttrColor(requireContext(), R.attr.primary_color, R.color.blue_600). The same pattern appears in DialogFactory, IncompatibleUnitDialog, SignInBottomSheetFragment, YearPickerDialog, OnBoardingUpdateFWCAIP9Fragment and others. I'm turning both helpers into extension functions on their receivers. Call sites then become binding.applyBinding { ... } and requireContext().getAttrColor(R.attr.primary_color, R.color.blue_600). This matches how apply and with already read in this code.

The helper definitions have to change signature. Every caller must move over at the same time, or the build breaks. That includes expression-bodied ones like setupViews() = binding.applyBinding { ... }, whose return type should stay whatever the lambda yields. The block's receiver must still be the binding, so view references like beginSetup and privacy-policy text handling resolve as before. The attribute lookup and the blue_600 fallback stay identical. Existing UI tests should pass unchanged. A small test that getAttrColor returns the fallback when primary_color is unset would be worth having.